The splash screen and the helpers it relies on carry names like x00, f10, gv, jv, xv, b10, c10 and d10. They say nothing about what they do. So reading SplashActivity means jumping into each helper to learn that one sends an HTTP GET, one holds the server host, one is the start-up flag, and so on. We want these classes, their members and the Owner-style callback to have descriptive names. The behaviour must stay exactly the same: the same count requests, the same 5-second time-out and the same splash ad flow. The point is to make the start-up path readable and safe to maintain.

SplashActivity.initView checks the static flag gv.a and, when it is true, fires two count.do requests through f10.a. One is for "startup" with a b10 callback, the other for "active" with a c10 callback. In each, the sc parameter is built with x00.a(x00.d(type)) and the host is read from x00.i. It then creates the ad native object, queues message 1 on an xv handler with a 5000 ms delay, and loads the splash ad with a jv listener and the same 5000 ms limit. If "isUploadName" is not yet set, it sends a "collect" count that carries the app name, URL-encoded with x00.g, and then sets the flag. The activity implements xv.a, whose single method a(Message) handles the time-out. Nothing in this is wrong as behaviour. The cost is that every name has to be looked up.

The fix is a pure rename across the helpers, done so that each name says what the thing is. x00 is the server API: i is the host, d builds the count query, g URL-encodes, and a Base64-encodes the query into sc. So it becomes ServerApi with host, countQuery, urlEncode and encodeQuery. f10.a is an off-main-thread GET, so it becomes HttpUtils.get. gv.a is documented as "went through start-up", so it becomes StartupState.launched. jv becomes SplashAdCallback. xv becomes MainThreadHandler, with interface Owner and method handleMsg. The permission helper sv becomes PermissionLogger.log while I am at it.

The count callbacks need a little more thought. b10 already takes a type string, and its no-argument constructor defaults to "startup". I am turning b10 into CountCallback. For c10 and d10 I could drop the classes and pass new CountCallback("active") and new CountCallback("collect") directly. Instead I keep them as small named subclasses, ActiveCountCallback and CollectCountCallback, that call super with their type. That keeps the call sites in SplashActivity one-for-one with what they were and keeps the per-type classes. I still need to check what c10 and d10 contain today. If they carry more than the type, the subclasses must keep it.

Since Java references these names everywhere, each use has to move together or the build breaks. ApiClient uses x00.g, x00.i and f10.a. AppRun in the test harness assigns x00.i and resets gv.a. StartupTest sets gv.a. ScratchActivity sets the flag. HomeFragment calls sv.a. There are probably others, so I will search the project for every old name rather than trust a list. The comments that mention the old names need updating too, including the one on the time-out message and the class Javadoc on SplashActivity. The MainThreadHandler still posts to the main looper, and handleMessage still just forwards to the owner, so the order of events does not change.

Edge cases are few, because no logic moves. The delay stays 5000 ms for both the message and loadSplashAd. The sc encoding stays URL-safe Base64 without padding or wrapping. The collect request still URL-encodes both the "app名称" label and the name. The isUploadName guard still returns early. Because the host remains a public static field that the harness overwrites, renaming it must not turn it into a final constant.

For tests, the existing StartupTest is the check. With the launched flag set and a failing splash code id, the activity should reach the main page exactly once. I also want the harness server to see the startup and active counts only when the flag is true, and the collect count to be sent only once across launches. If the tests pass unchanged apart from the renamed references, the change preserved behaviour.